Public settings from the server never reliably reach the app's state. The network layer returns the settings payload as a raw JSON object, but the settings repository treats it as an already-typed settings entity, so the stored value has the wrong type or fails when read. The settings should be parsed into the proper entity so the rest of the app can use them. A successful response with no data should still clear the state, and a failed response should still leave it untouched.

Right now, on a successful response, the repository casts `response.body()` to `BaseResponse<PublicSettingEntity>?` and assigns `data` straight into `mutableState`. `NetRepository.getPublicSetting()` is declared as `Response<BaseResponse<JsonObject>>`, and it now builds that body with Gson from the `{code,msg,data}` JSON. So `data` is really a `JsonObject`. The unchecked cast compiles because generics are erased, but the value put into a `PublicSettingEntity?` state is not a `PublicSettingEntity`. That fails with a cast error either at assignment or later, wherever a collector reads it.

I'd rather not fight the network layer's typing. I'll take the body as declared and convert `data` with `Gson().fromJson(..., PublicSettingEntity::class.java)`. The network helper drops a `"data": null`, and Gson returns null for a null element, so an empty body or a null `data` still sets the state to null, as the existing comment says. The non-successful branch is untouched. Once this is done, the `BaseResponse` import is no longer used. The version check's `as JsonObject?` cast is probably redundant now that the value already has that type, so I'll remove it; how `versionResponse` is produced still needs a look. A test should feed a body whose `data` holds settings fields and check the parsed entity. It should also check that a null or absent `data` yields null and that an error response keeps the previous state.